Pausing the photo detail screen during a slideshow, for example by briefly switching apps or turning the screen off, closes the screen entirely once the loading overlay is gone. It should close only while that overlay is still showing. There are related slideshow problems too: restarting a NAS show can show the wrong image, one failed page fetch stops all further fetching, and stopping the show can leave the next slide still scheduled. Searches whose text contains quotes produce broken criteria, and image resizing leaks file streams. The screen should stay open and behave correctly.

In onPause, the code always calls performClick on mBtnProgressCancel whenever the button object exists. That button belongs to the progress overlay, and its handler is either "close the screen" or, after the play button, "stop the show". The button reference survives after the overlay is dismissed, so a pause that comes once the slideshow is already running still fires the handler. If the handler at that moment is the close-screen one, the activity finishes. The guard I want is the overlay itself: click only while mProgress is non-null. mProgress is probably set by createProgressBar and cleared when the overlay goes away, but I still need to check that it really is nulled on every dismissal path. If it is not, this guard will not help.

There is a second bug in stopping the show. It calls mHandler.removeCallbacksAndMessages with nasSlideRunnable or localSlideRunnable. That method treats its argument as a message token, not as a runnable. Runnables posted with plain post or postDelayed carry a null token, so nothing matches and the pending slide still runs after the stop. Switching to removeCallbacks with the runnable removes exactly the scheduled slide and leaves any other pending messages alone. That is better than passing null, which would clear every pending message on the handler.

The NAS slideshow indexes queuelist with curPos++ minus standardPos. When a show starts, the first preDownCount images are queued from curDownPos, but standardPos is not reset at that point. On a second start the offset is therefore stale, and the lookup either shows the wrong image or goes out of range. I will set standardPos to curDownPos right after createProgressBar in the SlideStart NAS branch, so the base matches what is about to be queued.

isStartDownload limits the show to one page request in flight, and only onDownloadSuccess clears it today. If a request fails, the flag stays set and needMore is never checked again, so the show stalls on the last image it has. onDownloadFail should clear it first, before any of its existing error handling. I will also update the comment near the slide runnable so it names both callbacks.

Smaller fixes go in alongside. The search criteria splice mSearchValueData straight into a double-quoted dc:title clause, so a quote in the user's text breaks the expression. I will route the value through PhotoSearch.escapeSearchValue and need to confirm that it exists there with the escaping the server expects. In the resize path, both decodeStream calls open a new FileInputStream that is never closed, and the output stream is closed only if compress and flush return normally. I will hold each stream in a local and close it in a finally. This keeps the existing behaviour, including result, but stops the file handles from leaking on every resize or on an exception.

For tests, the important thing to pin down is the lifecycle case. The test starts the slideshow from the list, waits until the slide_stop toast has appeared and the title is the expected image, then pauses and resumes the controller and asserts the activity is not finishing. That needs the ActivityController kept rather than only its activity. Ideally there would also be checks that a stopped show does not advance, and that a failed page fetch still lets a later page be requested, though those depend on what the test host can simulate.